The filter bottom sheets for mitra and majelis, and the participant loader for the majelis visit, still cast values to types they already have. This covers adapter items cast to OptionFilter and a loan result cast to List<LoanDomain>. These casts are noise and hide what the compiler already knows. Remove them so the code reads cleanly and keeps full type checking, with behaviour unchanged.

In the mitra filter sheet, the area, BP and branch click handlers each get an item with a null check such as `areaAdapter.getItem(position) ?: return`. They then write `(item as OptionFilter).name` into the dropdown text. The item is probably already typed as OptionFilter, since the BP handler passes it straight into `filterRequest.copy(filterBp = item)` with no cast. So the cast does nothing, and the comment saying items are cast to OptionFilter is misleading. I'll use `item.name` directly and trim that comment.

The majelis sheet has the same pattern with `as OptionFilter?`. The visit view model casts `loanResult.value` to `List<LoanDomain>`, which is probably an unchecked cast, so its import goes too. I still need to check that each adapter is generic over OptionFilter and that the Either's right type is really the loan list. If either is not, removing the cast won't compile. That makes compiling the real check here. Null items still return early, and the reset of the default item on area and branch changes stays as it is. A test could confirm that picking an area writes its name and resets branch and BP to `OptionFilter.defaultItem().name`.